The view-binding classes in com.seltarel.soccer.databinding, ItemEmptyBinding among them, refer to layout and id resources through R$layout and R$id imports. These names do not resolve as ordinary Java source references, so the bindings probably do not compile. Each binding should reach its resources through the app's R class so the module builds, while binding behaves exactly as it does today.

ItemEmptyBinding's inflate uses R$layout.item_empty with attachToParent false, then adds the root to the parent by hand when asked. Its bind looks up R$id.tv_name and then R$id.tv_time through ViewBindings.a inside the missingId block. If either lookup returns null, the block breaks out with `id` still holding the missing view's id. The `$` form is how the JVM names a nested class like R.id. Java source has to use the dotted nested name, so the two imports of R$id and R$layout probably don't resolve against the R that the build generates. The sibling bindings share the problem: TradingRecordItem1011Binding, ItemExpensesRecordsBinding, ItemDepositRecordsBinding, and likely more.

I'll import com.seltarel.soccer.R once and write R.layout.x and R.id.x. I could import the nested classes R.id and R.layout directly, but bare references like `layout.item_empty` read poorly and break from the usual convention. Only the references change. Lookup order, the labelled break, the parent handling and the ViewBindings.a call all stay as they are. The name ViewBindings.a is unclear, but I'm leaving it alone here. A test should check that the package compiles and that inflating item_empty binds both text views. It should also check that a layout missing tv_time still fails naming that id.